Several function-like classes in the home screen code name their single `invoke` parameter `p1`, including the tab indicator's list of tab positions. The name says nothing about what the argument holds. That makes the indexing and its KDoc harder to read. The parameters should get descriptive names.

`CreatorTabIndicatorLambda.invoke` takes a list of `TabPosition` called `p1`. It indexes that list with `tabIndex` to place a `SecondaryIndicator`. Its KDoc also refers to `p1`, and that is unclear: the KDoc itself has to spell out that this holds one position per tab. The same unclear `p1` shows up in the sibling effect and listener classes that implement `suspend (CoroutineScope) -> Unit` or `Function1<OnlineNowAction, Unit>`. So I am renaming the parameter here to `tabPositions` and doing the matching renames there: `scope` and `action`.

A rename is enough. Behaviour stays the same, including the out-of-bounds throw when `tabIndex` falls outside `tabPositions`. The KDoc has to change with the name so the comment still matches. Kotlin only warns when an override renames a parameter, and these overrides mostly ignore the argument anyway. Callers that pass it by position are unaffected, but any named-argument call site still needs a look. I see no new behaviour to test; the existing compile and UI checks should be enough.